The navigation drawer's navigator class no longer builds against the rest of the app. The drawer holder, the entry-click handler interface, the browser-side navigator and several helpers it calls (feature checks, colour lookup, entry layout setter, analytics logging) now go by other names and members. The class needs to compile against the current APIs while the drawer behaves exactly as it does today: same entries, same click and long-click handling, same premium icon tinting, same position restore and location navigation. Until then the file browser with the drawer cannot be built or shipped.

Today DrawerNavigator keeps a list of entry handlers, asks them in constructor order on a click (the first one that returns true ends the loop and the method returns true) and on a long click (the first consumer breaks the loop, but false is still returned). refreshEntries reads drawerHolder into a local, returns if it is null, and only rebuilds when go-premium is enabled and the holder's activity is not finishing. It tints the premium icon from two theme colours, sets up the RecyclerView once, casts the holder's navigator to the browser navigator and its activity to FcFileBrowserWithDrawer, builds the entry list, sizes the drawer root, hides the sync views, and then either restores a pending position above zero or navigates to the holder's location.

The trouble is that the types this code leans on have been reshaped elsewhere. The holder is now DrawerController, whose navigator back-reference is called activity, whose list is recycler, whose location is location, and whose methods are getTwoPaneLayout, selectItem and setLocation. The handler interface is OpenHandler, the browser navigator is BrowserDrawerController, FeaturesCheck offers isFeatureAllowed, entries take setLayoutResId, and the two go-premium colours are resolved from R.attr rather than the ColorIds class. The fcnav logging goes through AnalyticsFactory.logExperimentWith5. I still need to confirm that this method takes the same key/value arguments as the old call. The logging stays behind the Debug.isBuildWithinDays(20) gate.

I am following the renames directly instead of putting adapters or deprecated aliases back on the old names. A shim layer would keep two vocabularies alive for one caller, and the other files moving in the same change already use the new names. That leaves some awkward reads like holder.activity.activity, where the first activity is the navigator and the second is the Activity. I accept that rather than renaming fields in DrawerController from here. The stale imports for FcDrawerNavigator and ColorIds have to go. The comment that explains the casts should name the new navigator type.

The behaviour has to stay the same, so I am keeping the logic as it is. A null holder still returns early. A finishing activity still skips the rebuild. The recycler is still created only when null, with the item animator cleared. Restoring still happens only for a pending position above zero, still resets the value to -1 afterwards, and still returns before location navigation. A position of 0 still falls through to setLocation. The casts still throw ClassCastException for any other navigator type, so it is worth checking that every place that constructs this navigator still passes a BrowserDrawerController. The R.attr values also need a look: resolveColor must treat them as theme attributes that every drawer theme defines. Otherwise the HSV interpolation for the premium icon would start from a wrong colour.

Beyond this file, every subclass and caller that passes handlers to the constructor, or reads handlers or drawerHolder, probably needs the new types too. Anything that overrode the old holder methods needs checking as well. The trash bin, bookmarks and storage-info branches now depend on isFeatureAllowed, and it should report the same states that isEnabled did.

A test should pin down the ordering contract of the handlers on click versus long click, including the return values. It should also check that refreshEntries is a no-op with no holder or with go-premium disabled. A further case sets a pending position above zero and expects selectItem to be called with the pending value reset to -1. With a pending value of 0 and a location present, it should expect setLocation instead. A smoke test that the drawer list fills on a tablet and on a phone configuration would catch a wrong attribute or a bad cast early.